Several player activity tests are flaky. After switching episodes (previous/next buttons, picking from the episode list), enabling the soft decoder, or playing a freshly downloaded episode, the tests wait until the player reports the new episode id or starts playing. Only afterwards do they check which data source was opened or which player wrapper is active. Those values can lag behind the condition being waited on, so an assertion can see stale state and fail at random. The tests should wait until the real observable outcome holds, so they pass reliably without weakening what they verify.

Today the episode-navigation tests call run() with a condition like player.episodeId == 10 && playing(player). Once that holds, they assert the video title, and then assert that lastOpened() equals segment(10, "normal", 0). The same pattern appears for next-episode (id 12) and for clicking the fifth item in the episode list (id 4). In the soft-decoder test the wait is just playing(player), after which it checks that currentPlayer on playerController is an IjkMediaPlayerWrapper. The download test waits for playing(player) and then checks that lastOpened() is the local "0.mp4" path.

The problem is ordering. episodeId probably changes before the new media source is opened, and playing(player) can already be true for the previous source or the previous player instance. So run() can return while lastOpened() still points at the old segment, or while the controller still holds the old player. The follow-up assertEquals then fails some of the time. The fix is to fold the thing we actually care about into the wait condition. For episodes, wait on segment(n, "normal", 0).equals(lastOpened()) && playing(player). For the decoder test, wait on playing(player) plus the simple class name of currentPlayer being "IjkMediaPlayerWrapper". For the download test, wait on the downloaded data source equalling lastOpened() together with playing. Once that is in the wait, the separate assertEquals becomes redundant, so I drop it.

I could instead leave the asserts and add a sleep or an extra idle pass. That only narrows the race. Waiting on episodeId and then on the source would also be redundant, because the opened source already implies the episode switched. I keep the title assertions outside the wait. They are set as part of the switch and should hold once the new source is playing; if not, that is a real failure worth seeing. assertTrue(AppPrefs.isEnableSoftDecoder(player)) also stays as a plain assertion after the wait.

One edge case: if the condition never becomes true, run() is presumably what times out and fails, so the tests still catch a wrong source or wrong player. A failure will just surface as a timeout rather than an equality mismatch. The tests should still pin down the exact segment index 0 in "normal" quality, the correct local file, and the correct player wrapper. Nothing outside this test file needs to change.